The login and registration buttons start their coroutines through a lambda that casts the continuation to `P4.c_2` before handing it to `loginCoroutine` and `registerCoroutine`. That type does not line up with the continuation type those coroutine functions and the rest of the codebase expect. The launch sites should pass the continuation as the standard Kotlin coroutine type, so the auth flow builds and runs the same way as the other launch points.

Today `AuthSubmitAction` has a login branch and a register branch. Each one sets `$loading` to true, clears `$errorMessage`, and calls `k5.w_2.v` with a `Y4.e_2` lambda. That lambda casts its `continuation` parameter to `P4.c_2` before calling `LoginCoroutineKt.loginCoroutine` or `RegisterCoroutineKt.registerCoroutine`. The cast names a continuation type whose meaning is unclear. Probably the coroutine functions are declared against `kotlin.coroutines.Continuation`, which would make the cast a compile-time mismatch or a runtime cast problem. The same pattern shows up at the Google sign-in, cloud-disconnect, source-save, update and focus-effect launch sites, and those move to `kotlin.coroutines.Continuation` at the same time. So the right fix is to align every call site on the standard type. Adding an adapter or changing the coroutine signatures back to `P4.c_2` would be the wrong way round.

In this file the change is limited to the two casts. The validation conditions stay as they are: the non-blank email check for login, and for registration the blank check plus a password of at least 8 characters. The Dutch error messages, the order of the state updates, and the trailing flag argument `3` also stay untouched. I still need to confirm that the two coroutine functions actually take `kotlin.coroutines.Continuation` as their last parameter.

A test should check that a valid login or registration submission reaches the coroutine without a cast failure. It should also check that `$loading` becomes true and `$errorMessage` becomes null before the launch, and that invalid input still sets the matching message without launching anything.